Several record view models expose LiveData fields whose names misstate what they signal. In BatheViewModel, the flag set when an existing bath record is edited is called saveAllDone. Other view models have the same kind of misleading names. Rename these fields so each one says what it reports, making observers easier to read and harder to wire up wrongly.

In BatheViewModel the update path stamps batheEntity.timestamp, calls repository.updateBathe, and then sets saveAllDone to true. The insert path signals saveBatheDone instead. Nothing is being "saved all" here, so the name hides that this is the edit-completion signal, and it reads almost like saveBatheDone. I want a name that mirrors the insert signal and says "update", so updateDone. The comment next to the assignment should name the new field too. I am only renaming. Behaviour stays the same: the same value is posted at the same point.

ActivityBathe observes saveAllDone to show the update toast and call setResult(11), so that observer has to switch to the new name. The sibling view models get the same treatment: photo-saved flags that really mean "updated", and "current/selected" fields that actually carry the deleted item. Any other reference, including layouts or tests, probably still needs a grep. A test should confirm that editing a bath fires updateDone and not saveBatheDone.